Code that reads strings, colours and drawables, or opens deep links, still calls the resource helper and URI launcher through old, suffixed or mismatched method names such as getString2, getColor2, openUri, canOpen and open. These have to move to the unified names, getString, getColor and getDrawableById for resources and canOpenUri with handleUri for links, so that each operation has one way to be called across settings items, dialogs and presenters. Which string, colour or link each row shows or opens, and the rule that nothing opens when no handler can take the link, must stay exactly as they are.

In the consumable settings items, each row builds its action title from the resource helper through getString2, and the two manage rows also take their colour through getColor2. On tap it builds a deep link and calls openUri only if canOpenUri says a handler exists. The setup row uses openConsumableOrderingSetupUri, and the two manage rows, for paired partner ordering and ADRS, use openConsumableOrderingManageUri. Both take the consumable code and the appliance device code. The ADRS status text picks between an active and an inactive string and falls back to an empty string for any other setting.

The problem is the surface these calls use, not how they behave. The helper and launcher expose names that do not line up. The launcher pairs canOpenUri with openUri here, while the inventory dialog uses canOpen and open. The numbered suffixes on the resource methods look like leftovers from a side-by-side version. Callers should rely on one naming scheme: getString, getColor and getDrawableById on the resource side, and canOpenUri followed by handleUri on the launcher side. Leaving old and new names side by side invites drift, so I am moving every caller.

In this file that is a mechanical rename at each call site. The guard stays in place: handleUri is only reached when canOpenUri returns true. Each row keeps the same URI builder, the same string and colour resource ids, and the same state observable on the main thread. I am not merging the three nearly identical ActionCommand lambdas into a shared helper, even though the repetition invites it. That would mix a structural change into a rename, and the setup and manage links must stay distinct. The comment saying a manage row never opens the setup link depends on that.

The same pass has to reach the other users. The inventory dialog switches from canOpen and open to canOpenUri and handleUri, and still closes only after the link opens. The QR scanner presenter, the appliance settings provider and the content view model change too. getDrawable2 becomes getDrawableById and getApplianceSmallIcon becomes getSmallIcon. The helper and launcher types themselves, and any mocks or fakes in tests, probably need the matching declarations. Whether to keep the old names as deprecated forwarders still needs a look. If they go away entirely, any leftover caller fails at compile time, which is the check I want.

Tests should pin down behaviour that does not change. When canOpenUri returns false, handleUri is never called. When it returns true, handleUri receives the setup URI for the setup row and the manage URI for both manage rows, built from the right consumable and device codes. The action titles and blue3 colour come from the expected resource ids. The ADRS status maps ACTIVE and INACTIVE to their strings and anything else to an empty string.